After a reboot, only the last stored call alarm gets rescheduled, because each one overwrites the one before. Every stored call should get its own alarm again. When a call alarm fires, its toast should also show the call's stored time instead of nothing.

On boot, FCPBootReceiver loops over the stored alarms and builds a broadcast intent for each call. Every time it asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, so they all match one PendingIntent. Each pass updates that PendingIntent and replaces the earlier alarm, which leaves only the last call scheduled. The intent also never carries a "date" extra, but FCPCallReceiver reads "date" for its toast. So the toast currently shows nothing useful.

My fix is to use receiver.getId(), the row id, as the request code. Ids are unique per row, so each call keeps its own PendingIntent. A fixed code plus a unique action or data URI would also work, but the id is already at hand and ties each alarm to its row. I'm also putting receiver.getTime() into "date". A test should boot with several call rows mixed with notification rows. It should check that exactly one alarm exists per call and that the extras, including "date", carry through.